The presentation holders and adapters depend on ViewActionLambda from the tide presentation package just to type their callbacks. That couples this module to tide for nothing more than a function type. Callbacks should use plain Kotlin function types so the dependency can go away.

In ValueCtaHolder, bind takes a listener typed as ViewActionLambda, imported from the tide presentation package. That import is the only thing tying this holder to that package. The same pattern shows up in TutorialCtaHolder, SimpleCtaHolder, LinkOutHolder, LevelCtaHolder, SubscriptionHolder, NavigationAdapter and BaseFeedback. I'm replacing the alias with an explicit Kotlin function type, (Any?) -> Any?, and dropping the import. The onClick parameters and the constructor stay as they are.

I could have moved the alias into coretemp, but that just carries the indirection over. Writing the type at each site is clearer. NavigationAdapter actually uses (Int) -> Any? and BaseFeedback's onEnd uses () -> Unit, so one shared alias would not fit all of them anyway. I still need to check that ViewActionLambda's real shape is compatible with (Any?) -> Any? at every call site that passes a listener into bind. Any caller that passes a ViewActionLambda value, including Java callers, has to keep compiling. A compile check across all callers is the main thing to confirm. A test should confirm the listener still gets invoked with its argument.